A spine item's getManifestItem compares fallback-chain entries against the wrong field, so it never returns the manifest item matching the spine itemref and falls back to the first chain entry instead. An empty fallback chain also makes it throw. It should return the matching item, or handle an empty chain gracefully.

Right now getManifestItem walks getFallbackChain() and compares each entry's getId() against this.mId, which is the spine item's own id rather than the idref that points into the manifest. That comparison almost never matches the manifest item the itemref refers to, so the method quietly falls through to fallbackChain[0]. The comment even documents the wrong field. Comparing against mIdref is the real fix. I'm keeping the loop and the fallback-to-first behaviour rather than reworking how the chain is built, because that part looks reasonable.

The other problem is the unconditional fallbackChain[0]. It throws an out-of-bounds error when the chain is empty, for example when the idref resolves to nothing. Returning null there is the least surprising option, and I'll update the comment to say so. Callers probably assume a non-null result, so they need a look. Tests should cover three cases: the idref matches an entry that isn't first in the chain, nothing matches so the first entry comes back, and an empty chain gives null.